Calls to LoggerHolder.log across the app pass bare integers for the log level: 6 for info, 7 for debug, 4 for warning, 3 for error and 1 for fault. Nothing at the call site says which severity a number means, so readers have to memorize the mapping, a typo quietly logs at the wrong level, and finding every call site for one severity by search is unreliable. The log level passed at every call site should be readable by name, so the intent is clear. Every message must still be emitted at exactly the same level as today.

Right now the sharing view model calls LoggerHolder.log with a literal integer as its first argument. doSharing, updateShareToSms, updateShareToWhatsAppMiniProgramWithPrivate, the thumbnail success and failure callbacks and the share result branches pass 6. The debug-only branches for the ok code and the user-cancel code pass 7, inside BaseSDKContext.isDebug() checks. The "too long" thumbnail message passes 3, and "no suitable size" passes 1. The same pattern shows up in the logging helper functions (logInfo, logDebug, logWarning, logError, logFault), in WmNativeDialog and in HomeActivity, so this is a project-wide habit, not one file's quirk.

The problem is readability and fragility, not wrong behaviour. The numbers only mean something to someone who already knows the severity table, and since every level is a plain Int the compiler cannot catch a 6 that should have been 7. I want each call site to say what it means. The project already has a shared definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and the kLogLevelINFO, kLogLevelDebug, kLogLevelWarning, kLogLevelError and kLogLevelFault constants there are what I plan to use. That holder is the natural home because the level values are part of the SDK's contract with the native logger. I still need to confirm that each constant really equals the literal it replaces: INFO 6, Debug 7, Warning 4, Error 3, Fault 1. If any of them differs, this stops being a pure rename and log levels change without anyone noticing.

The code suggests an alternative: route these calls through the logInfo, logDebug, logError and logFault helpers, which already encode the levels. I am not doing that here. Those helpers drop explicit file, method and line arguments unless the longer overloads are used, logDebug gates on isDebugLogEnabled rather than BaseSDKContext.isDebug(), and the view model passes its own context arguments. Switching call styles would change behaviour, including which debug messages appear. Keeping the direct LoggerHolder.log calls and only swapping the level argument leaves the gating, message text, tag and throwable exactly as they are.

There are a few edge cases to keep. The two level-7 calls in the WhatsApp result handling sit inside isDebug() checks, and those checks stay. Debug becomes kLogLevelDebug, not INFO. The resultCode == 4 branch has a literal 4 that is a result code, not a log level, so it must not turn into kLogLevelWarning. The same goes for other integers near these calls, such as line numbers in the other files. I am only replacing the first argument of LoggerHolder.log. The "no suitable size" call uses 1, so it maps to Fault, and the "too long" call uses 3, so it maps to Error. I keep each severity as it is, even where a different level might read better, because reclassifying messages is a separate decision.

Each file that gains a constant reference needs the BriretixSdkDef import. In this view model that goes alongside the existing appcommon imports. The log helper file, WmNativeDialog and HomeActivity need the same import and the same substitutions. There are probably more LoggerHolder.log call sites with literal levels in other modules, and I should search for them so the convention is applied consistently.

For tests, the useful check is that the values did not change. A small unit test can assert that kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug equal 1, 3, 4, 6 and 7. With a fake logger, a test can also check that logInfo, logDebug (with debug logging enabled), logWarning, logError and logFault each forward the expected integer. That pins the mapping so a later edit to the definitions cannot silently shift severities.